The base table model for grids always reports that nothing was edited, even after a row's object is changed. Callers therefore cannot tell whether the grid has unsaved edits, for example to prompt before discarding them. A changed object also cannot be put back into its row with the table view refreshed.

Right now `isAnythingEdited()` in ABSPOTableModel is hard-coded to return false. The model keeps its rows in `dataArray`, but the only ways in are bulk operations like getting the whole list. Nothing replaces a single row and tells the table about it. I'll give the model a protected `isAnythingEdited` field and have the method return it. I'm making it protected, not private with a setter, so that concrete subclasses can set it where their own edit logic runs, probably in `setValueAt` or similar; those subclasses still need a look.

I'll also add a method that replaces the object at a given row in `dataArray` and fires `fireTableRowsUpdated(row, row)`, so only that row repaints. `List.set` throws on an out-of-range row, which is acceptable for a caller error. Whether this method should also mark the model as edited is open; for now I leave the flag to subclasses. A test should check that the flag starts false, that it reads true once a subclass sets it, and that replacing a row changes the stored object and fires a row-update event for that row only.